When the device combo box refreshes its list, the device the user had picked is lost and the selection falls back to a marker entry or the first online device. If the previously selected real device is still in the refreshed list, it should stay selected, so users don't have to re-pick it after every refresh.

In updateDeviceItems, I call removeAllItems and then rebuild the list from the device managers. A comment there says a real device selection survives the rebuild, but that isn't so. Once everything is cleared, the old selection is gone. Whatever getSelectedItem returns afterwards probably comes from how the combo box model picks an item while items are added back. The check that only swaps in onlineDevice when the current selection is a HarmonyDeviceSign then sees that new item, not what the user chose.

So I capture getSelectedItem before clearing. After the rebuild I look up that device with getDeviceIndex and select the item at that index. I select the fresh list entry, not the old object, so the combo holds the instance now in the list. A previous selection that is a HarmonyDeviceSign, or that is no longer present (index -1), falls through to the existing marker replacement. A test should cover three cases: a device still present stays selected, a device that vanished falls back to the online device, and a marker selection is still replaced.